The composable helpers for the audit, events and platform-admin screens all take their composer as `UiComposer`. The payment, staff and device-session screens are moving to the plain `Composer` type, and to `CompositionLocalMap` for local maps. These helpers are now the odd ones out, so callers working with a `Composer` cannot hand it straight to them. Every helper here should take the same `Composer` type as the rest of the UI code. Parameter order, restart keys and skip behaviour must stay exactly as they are.

Every public helper in this companion declares its composer parameter as `UiComposer`. That covers `AuditScreen`, `ContentBox`, `AuditEntryRow`, the two error states, the event helpers, `OptionDropdown`, `AuditFilters`, `LabelValueRow`, the platform panels and cards, `PlatformScreen`, `statusLabel`, `SectionTitle`, `StatTile`, `StatText`, and the longer helper that takes `client` and `session`. Their bodies use the composer only through a small set of calls: `startRestart`, `changed`, `changedInstance`, `changedInt`, `shouldRun` and `rememberedValue`-style access. It is also passed on to shared routines such as `GroupOps.stringInGroup`. Nothing in the bodies depends on `UiComposer` being a distinct type. Only the declared parameter type ties these functions to it.

The problem is a type mismatch at the boundary. Other screen files now declare `Composer` in the same position, for example `formatMoney`, `creditTile`, `PlainText` and `DeviceItem`. They also read local maps as `CompositionLocalMap` from `androidx.compose.runtime`. A screen that holds a `Composer` and calls into this file will not type-check while these signatures still demand `UiComposer`. The fix is to change the declared type on each helper to `Composer` and leave every body alone.

One option would be to keep `UiComposer` and bridge it, through a typealias or an adapter that wraps `Composer`. A typealias would hide the mismatch instead of removing it, and it would keep two names for one concept. An adapter would add an allocation and an indirection to every composable call for no gain. The other files have already settled on `Composer` directly, so matching them is the consistent move.

The bodies here call `startRestart` and `shouldRun`. The Java files call `startRestartGroup`. I still need to check that `Composer` actually offers `startRestart`, `shouldRun` and the other calls this file uses, either as members or as extensions reachable from this package. If they were defined only on `UiComposer`, changing the type would break the bodies. I also need to check that `Composer` resolves here, which may need an import like the ones the Java files gained. I keep the unusual parameter orders exactly as they are, such as `SectionTitle(changed, composer, title)` and `StatTile(value, changed, composer, label)`. Callers pass arguments by position, and reordering them would silently mix up the `changed` bits. `statusLabel` passes `composer` twice to `GroupOps.stringInGroup`, so that routine must accept `Composer` in both slots. That still needs a look.

Beyond this file, every call site that currently passes a `UiComposer` into these helpers has to pass a `Composer` instead. Any place in this file that stores the result of a local-map lookup probably needs to move to `CompositionLocalMap`, as the Java files did. Shared utilities that take the composer, such as `GroupOps` and the modifier and key setters used in `AuditFilters`, `InsightsPanel` and `PlatformScreen`, need to be checked for the same signature.

A test should pin down that behaviour does not change. The build must compile with no remaining references to `UiComposer` in these signatures. The dirty-bit skip logic must behave as before: `StatTile` recomposes when `value` or `label` changes and skips when neither does. `statusLabel` must still resolve "EXPIRED" and "GRACE" to their strings. A smoke render of `AuditScreen`, `EventsScreen` and `PlatformScreen` must produce the same tree it did before.